Loading the non_top_namespace namespace cannot let a checked exception escape its load step: the init class's load() declares none, so such a failure cannot get out unchanged. When loading fails, the caller should see the original exception, and thread bindings must still be cleaned up.

Right now load() in non_top_namespace__init declares no checked exceptions. Its caller pushes the namespace and class loader with Compiler.pushNSandLoader, runs load() inside a try, and pops the bindings in the finally block. Any step of loading that throws a checked exception therefore has to be handled inside load() itself. I want load() to declare throws Exception. At the call site I catch Exception and rethrow it through clojure.lang.Util.sneakyThrow. Wrapping it in a RuntimeException would also work, but callers would then get a different exception type and a nested cause. Sneaky-throwing keeps the original exception as it is.

The finally block that calls Var.popThreadBindings stays as it is, so bindings are popped on both success and failure. profile__init and projects_from_disk__init need the same treatment, and the other init classes probably need a look too. A test should check that a failure during load surfaces with its original type and message. It should also check that the bindings are popped afterwards.